GetNobilityStateRequest gets its URL from a SnsApiUrls builder named getWithdrawInfoUrl. The builder has nothing to do with withdrawals, so the call reads as wrong. Anyone tracing the nobility-state request is misled. Each request should call a builder whose name matches what it fetches.

GetNobilityStateRequest.getUrl currently returns SnsApiUrls.getWithdrawInfoUrl(), and its class comment names that method as well. The request class is clearly about nobility state, and its parser is GenericParser<NobilityState>. So the builder name, not the endpoint, is what's off. Many SnsApiUrls builders have names like this that don't match their callers, such as getWithdrawListUrl behind GetNobilityListRequest and getBankCardUrl behind GetUserVerifyInfoRequest. I'm renaming the builders in SnsApiUrls rather than adding aliases, so the misleading names don't linger alongside the new ones. In this class the builder becomes getNobilityStateUrl. The URL it builds, its logged-in guard and its lack of arguments stay the same. The Javadoc has to change with the call.

Every other caller of each renamed builder has to move in the same change, or the build breaks. I still need a project-wide search for the old names. No behaviour changes, so compiling is the main check. A test could pin that the request's getUrl returns the same string as SnsApiUrls.getNobilityStateUrl().